The builder class for the directory registry's ResetAuditDatabaseResponse message does not compile. It refers to protobuf's nested types, such as the descriptor classes and the GeneratedMessageV3 builder, parent and field accessor table, with a dollar sign between the outer and inner class names. Java source cannot resolve nested classes that way, so the compiler cannot find these types. Sibling builders in the same package have the same defect. I want this file to compile against the protobuf runtime with its public builder API unchanged, so the module can build again.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses them in the extends clause, the constructor taking a parent, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name in com.google.protobuf. No such classes exist there. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. Source code has to reach them with a dot, so every one of these references fails to resolve.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each use as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Method names, parameters, casts and bodies stay as they are. Only the type references change, so callers see the same signatures.

The sibling builders I am fixing in the same pass write fully qualified names inline, such as com.google.protobuf.Descriptors.Descriptor. I could do that here too, but this file already imports its protobuf types at the top. Keeping the imports and qualifying only one level is more readable and matches the file's existing style. I also considered importing the nested types themselves so they could be written as bare Descriptor or Builder. I am rejecting that because a bare Builder is easy to misread next to this class's own name and other protobuf Builder types. The one-level prefix shows at each use site which outer class the type comes from.

The class name itself, DIRREGISTRY$ResetAuditDatabaseResponse$Builder, and the interface DIRREGISTRY$ResetAuditDatabaseResponseOrBuilder are not the problem. They are top-level types in this package whose names happen to contain dollar signs, so I leave them alone. DIRREGISTRY.internal_static_peldavik_dir_ResetAuditDatabaseResponse_descriptor and the matching field accessor table are plain static fields and also stay. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, already name top-level classes and need no change.

I still need to read the rest of this file, past the overrides I know about, for any other dollar-sign reference to a protobuf nested type. Once the old imports are gone, such a leftover would fail just as the current ones do. The extends clause uses GeneratedMessageV3.Builder raw, while at least one sibling passes a type argument. The raw form probably compiles with unchecked warnings, since every override already casts the super result to this builder type. Whether to add the type argument is a separate question I want to look at, not something this fix settles. The other builders in the package with the same dollar-sign pattern need the same treatment, and some of them are already part of this pass.

The first check is simply that the module compiles. Beyond that, a small test should build this message's builder and assert three things: getDescriptor and getDescriptorForType return the registry's ResetAuditDatabaseResponse descriptor, the builder is an instance of GeneratedMessageV3.Builder, and setField and clearField with a field from that descriptor return the same builder instance. The message may have no fields, and the class comment says it never fails the initialization check. In that case the test should at least confirm that building succeeds and that clear and clone return this builder type.